Code that handles success-or-failure results still matches on the opaque `n2.a_2.c_2` / `n2.a_2.b_2` types and reads payloads through `c()`. These names don't say which case is which, so the branches are hard to follow. Results should be expressed as Arrow's `Either` throughout, with readable `Right`/`Left` and `value` access.

The journey-watching loop in `HistoricalDataProviderImpl` branches on the result of `journeyHttpAdapter.request(trackerId)`. The `c_2` case is the success: it takes the journey via `c()`, emits a `JourneyUpdate`, and may keep looping while a raw price is still required. The `b_2` case is the failure: it takes the error response via `c()`, logs a failure with the tracker ID, and maps the response's `kind` and `code` to a `WatchStatus`. The mapping is clear only from how each branch is used, not from the names. I'll switch the match to `arrow.core.Either.Right` and `Either.Left`, reading `.value` in place of `c()`, and keep every branch body exactly as it is.

The switch has to happen together with its producers and the other consumers. The adapters need to return `Either`. `awaitTask` needs its return type changed, and `mapResult` and `unwrapResult` need their receivers changed. `TrackerActiveMonitor`, `CommunityExtentCache`, `EventsBatchFlusher` and `LocationSettingsChecker` need the same rewrite. If any site is missed, a `when` over a mismatched type stops compiling or loses exhaustiveness. I'm writing fully qualified names rather than adding imports, to keep each edit small. A test should check that a `Right` journey emits `JourneyUpdate`, and that a `Left` NOT_FOUND error produces the same `WatchStatus` as before.